There is currently no way to see the app's start screen without a device or emulator. I want a test run under Robolectric that opens the app exactly as the Android launcher would: it should resolve the MAIN/LAUNCHER activity from the manifest, let the screen bind to its audio service, wait for the main looper to settle, and then capture what appears on screen. That capture makes it possible to check the first screen from a plain Maven test run.

ServiceHost already does Android's part for services in tests. It builds a service and, when one is started, registers that service's binder with the ShadowApplication for the service's ComponentName. It also has a runUntil helper that drives the looper. What it cannot do is answer a bindService from an activity when nobody started the service first, and it cannot open a screen. A launched screen probably binds to AudioService straight from its lifecycle, so without a registered binder the bind would get no answer.

I'll add two methods. answerBindWith takes a service class, gets the service through the existing service(type) path, and registers its onBind result for that component. This way any later bindService gets this binder whenever no started service has answered first. launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It asks the PackageManager which activities match, takes the first result, sets that class on the intent and adds FLAG_ACTIVITY_NEW_TASK, then calls Robolectric.buildActivity(...).setup(). I resolve through the manifest rather than hard-coding an activity class, because the point is to behave the way the launcher does. If nothing matches, get(0) throws, which is an acceptable failure for a test. After setup I call runUntil(3000, () -> false) so that posted work and service connections get to run before the caller inspects the views. The method returns the controller.

The StartApp test checks this end to end. It uses native graphics mode, draws the decor view to target/screenshot.png and prints the visible texts. Supporting classes for the screens, such as AndromoActivity and ThemeColors, come in alongside so that the launcher activity can inflate.